The result classes take and produce the JSON object type from the bundled `com.renrolia.norsavio.org.json.simple` package, not the standard json-simple `JSONObject`. Callers working with ordinary json-simple objects cannot pass them straight in. Every result type should accept the standard `org.json.simple.JSONObject`.

Right now `ResultTD1IDCard` overrides `fillWithJSONObject` and `appendSpecificFields2JsonDocument` with parameters typed as `NorsaVioJSONObject`, imported from the repackaged namespace. Its siblings use the same type: `ResultTD2IDCard`, `ResultHUNIDCard`, `ResultHRVIDCard`, `ResultAUTIDCard`, `ResultPERIDCardE`, `ResultISRDrivingLicense`, `ResultOTHIDCard` and `ResultOTHPassport`. So these signatures can only be changed all together, along with the abstract declarations in `ResultIDCard`. Otherwise the `@Override` annotations stop compiling.

For TD1 the bodies do not change. The fill method still delegates to `fillCommonBackFieldsWithJSONObject`, and the append method stays empty. That helper probably lives in the base class and takes the JSON object too, so its parameter type needs to change the same way, and I still need to check that. Any other callers that construct `NorsaVioJSONObject` also need a look. A test should fill a TD1 result from a plain `JSONObject` and check that the common back fields are populated.